The request class that serves chat features (nearby people, group creation and joining, group member lists, tip messages, blacklist records) is called ForumApi. That name hides its purpose and makes it easy to confuse with general forum requests. Callers should reference the class by a name that says it is the chat API, with behaviour unchanged.

ForumApi extends BaseApi and holds chat-oriented calls such as searchPeopleNearby, checkGroupCanCreate, checkGroupCanAdd, getMyGroups, getGroupAtUserList and getBadmanRecord. In this fragment, ChatFragment keeps a lazily created groupLoader typed ForumApi<GroupCanCreateEntity> and builds it inside requestCreateGroup when it is null. I am renaming the class to ChatApi in the same request package and moving its file to match. I am choosing a plain rename over splitting the methods into a new class or keeping ForumApi as a deprecated alias. The generic parameter, BaseApi parent and method signatures stay as they are, so this is purely a type-name change.

Every user has to follow. That means this fragment's import, field type and constructor call, and the same edits in ApplyAddGroupActivity, JoinGroupConfirmActivity, MyGroupActivity, PickAtUserActivity, PaiNearbyPeopleFragment, TipMessageListActivity, JoinGroupHelper and SetPrivateInfoActivityTest. A full search for leftover ForumApi references is still needed. The compile is the main guard here, and the existing tests that exercise these calls should pass unchanged.